The view binding classes for the passbook, withdraw history, deposit history and unified history screens don't agree with each other or with the rest of the project. They use R.ViewIds where the generated resources use R.id. Each one calls its own child-lookup helper, so there are several helpers in different packages where there should be one shared util.ViewFinder. None of them exposes its root view, so callers can't pass the binding's root to setContentView or return it from onCreateView. These bindings should compile against the standard resource ids, share one lookup helper, and give access to their root layout.

Right now PassbookFragmentBinding.bind walks its children in a fixed order: incPagination, llPassbookTitle, rvPassbook, swipeRefreshLayout. Before each lookup it sets id, so a null result reports the first view that is absent. The ids come from R.ViewIds, and the lookup goes through viewbindings.ViewFinder.findChildViewById. The sibling bindings each differ. The withdraw history binding uses util.ViewLookup, the deposit history binding uses views.ViewFinder, and the unified history binding calls l0.c_2.v, a name whose meaning is unclear. Each class stores a root field, rootView in most of them and root in the passbook binding, but none returns it. The whole point of a binding is to hand that root to the framework.

I want to point every one of these at R.id and at the one util.ViewFinder.findChildViewById helper, and add a getRoot() to each that returns the LinearLayoutCompat root. I could instead keep each helper and alias them together, but that leaves four names for one operation and keeps the R.ViewIds references, which probably don't match the generated R class. Using a single helper means one place decides how lookup behaves. The lookup order and the id assignments stay as they are, so the missing-view message still names the same view. The nested binds, such as LayoutPaginationManageBinding.bind, still run before the later lookups, so a child missing inside an include throws from that nested binding first.

I still need to check that util.ViewFinder actually exists in the project, and that the old helpers have no remaining callers once they're replaced. Also, the unified history binding assigns the result straight to RecyclerView and SwipeRefreshLayout with no cast. That only compiles if the helper is generic, so I need to check its signature. A test should inflate each layout and check that getRoot() returns the inflated top view. It should also remove one child and check that the exception names the id of the first missing view in lookup order.